The response-model serializers begin a structure in two different ways. Some call an unclearly named `a` method on the decoder or encoder, and others call `beginStructure` directly. ReceiptDefaultsResponse should open its structure the same way as the other models, so every model reads and writes through one consistent path and round-trips stay predictable.

Today ReceiptDefaultsResponse's deserialize gets its CompositeDecoder from `decoder.a(descriptor2)`, and serialize gets its CompositeEncoder from `encoder.a(descriptor2)`. It is unclear what `a` does beyond starting the structure. Its sibling models, such as DailySales and ApiEnvelope, already use `beginStructure` but take its result as the composite directly. I am moving every model to one shape: call `beginStructure` and wrap the result with `new CompositeDecoder(...)` or `new CompositeEncoder(...)`. The element calls after that, such as `z`, `C`, `y` and `D`, stay as they are, so they probably resolve on the wrapper. That is worth confirming. I prefer this to keeping `a` because `a` hides what it returns.

One thing still needs a look: whether the matching end-of-structure call happens on the wrapper or on the object underneath, so the structure is closed consistently. A test should round-trip a ReceiptDefaultsResponse and check that `success` comes back intact. It should also confirm that both elements are still written in element order on every call.